Some of the string helpers in StringSubUtil are wordier than they need to be. A variable is declared on one line and assigned on the next, and built-up strings go into throwaway locals used only once. Tidy these spots so the helpers read more simply. Every output must stay exactly the same.

Three spots are untidy. In the number formatter, `index` is declared and then set from `string.indexOf(".")` on a separate line. In the bank-number masker, the asterisk prefix goes into `startSub`, which is used only to concatenate with the last three characters. In the ID masker, the stars from `sb` go into `v`, which is used only between `id.substring(0, 2)` and `id.substring(len - 4, len)`. I'll declare `index` where it is initialized, and inline both temporaries into their return expressions.

For the ID case, I can put `sb` straight into the concatenation. String `+` calls `toString()` on a StringBuffer or StringBuilder anyway, and `sb` is never null there. For the bank case I'll keep the explicit `toString()`, although that expression starts with the builder itself.

Behaviour should not change. Existing tests that check the masked bank and ID outputs and the comma-grouped numbers, both with and without a decimal point, should still pass. If such tests are missing, adding a few would fix the current outputs.